Every HTTP request the app makes to the OnBR server leaves its HTTP client open once the request finishes, whether it succeeds or fails. The background task that posts geo points is one of these. Repeated posting and the other background calls can pile up unreleased connections and resources. The client should always be released when each request ends.

In GeoPontosTask, the background work builds an HttpClient through HttpClients, posts a UrlEncodedFormEntity with HttpPost, and reads the reply with BasicResponseHandler. ClientProtocolException and IOException are caught and logged under the "geo_pontos" tag. Nothing ever closes the client, so the connection manager behind it stays alive after every attempt. Closing it only on the success path would still leak on the two catch branches. A finally block is therefore the right place.

I'll use HttpClientUtils.closeQuietly(client) rather than casting to a closeable type. The variable is declared through the HttpClient interface, and closeQuietly takes that interface and swallows any IOException from closing. So an IOException from the cleanup can't escape, hide the logged message, or change the task's Boolean result. The same leak is in TaskLogin, TaskLogout, TaskRegistrarDevice, TaskChat, TaskChatSend, TaskLigueMe, TaskFirebaseToken, TaskGPSDesativado and TaskGeoPontos, so each gets the same import and finally block. A test should check that the client is closed on success and after each caught exception, and that the return values stay the same.